When cropping a logbook cover image fails, nothing happens: the user gets no feedback, and the failure reason is thrown away without being logged. The user should be told that the crop failed and the cover was not set, and the error should be logged for debugging.

In LogbookFragment's activity-result handling, the branch for resultCode equal to UCrop.RESULT_ERROR calls UCrop.getError(data) and discards the return value. That call has no effect. From the user's side, picking an image and having the crop fail looks the same as nothing happening, so they may think the cover was saved. When someone debugs it, there is no trace of the Throwable either.

I'll take the error from UCrop.getError(data) and log it through LogUtil.e, which the class already imports, by concatenating it into the message. That way a null result still prints as "null" and doesn't throw. Then I'll show a short toast saying the crop failed and the cover was not set. ToastUtil is a new import in this class, and I should check that its showShort takes a Context and a String. getContext() can return null if the fragment is detached, so I also need to check how ToastUtil handles a null context. A test should confirm that a RESULT_ERROR result shows the toast and leaves the cover unchanged.